Pass and flare events report their look angles under misleading names. The field called azimuth actually holds elevation above the horizon, and the one called zenithAngle holds a compass bearing. Anyone reading an event gets the two angles backwards. The pass search in the ground station code relies on these same values and on helpers whose names hide their units and meaning. I want events to expose a clearly named elevation (radians above the horizon) and azimuth (radians clockwise from north, in [0, 2π)). The station's pass filtering and event timing should keep working against those clearer names.

In this class, pass acceptance tests `sp.maxElevationEvent.elevationAngle >= minSatelliteElevationAngle`. The frame helpers `toLocal`, `sunElevation` and `sinElevation` rotate by `-AppUtilsKt.gmst(time)`, and the crossing search reads `RootFinder` results through `firstRootOffset`, `secondRootOffset`, `extremumSign` and `extremumOffset`. The look-angle fix happens in the event classes. `FlareEvent` and `PassPoint` now store `elevation` from `rVector.latitude()` and `azimuth` as the bearing `π/2 − longitude`, wrapped into [0, 2π). The GMST helper becomes `getGmstRadians`, the sun helper becomes `Sun.directionAt`, and the root finder exposes `firstRoot`, `secondRoot`, `extremumValue` and `extremumTime`. This class has to follow all of those renames, or it stops building and the pass filter reads the wrong field.

I'm aligning names rather than keeping old aliases next to the new ones. Duplicate accessors for the same angle are exactly how azimuth and elevation could get crossed again. The acceptance test should compare the maximum-elevation event's `elevation` against `minSatelliteElevationAngle`. Both are elevations in radians, so the comparison keeps its meaning. The rest of the accept expression is untouched: the rise/set or search-boundary requirements and the NaN-disables-brightness rule on `minMagnitude`.

In `sunElevation`, `Math.asin(...dot(zenith))` only gives an angle if the sun vector has unit length. Calling `Sun.directionAt` makes that requirement visible at the call site. `FlareEvent` already scales the same direction by the astronomical unit in kilometres when it needs a position. `toLocal` and `sinElevation` keep their structure and only swap in the renamed GMST helper. `sinElevation`'s parameter still shadows the `ecefPosition` field, and the method still uses `this.ecefPosition` for the station.

In the crossing search, the root offsets are still added to `t2` and cast to long, and the one-root case still decides rise versus set from the sign of `a`. The peak window stays at ±360000 ms around `t2`. The two-root branch and the max-elevation branch now test `extremumValue > 0` where they tested `extremumSign > 0`. Since `SatellitePass` already uses `rootFinder.extremumValue > 0.0` as its peak test, I'm treating the two as equivalent. Still, I need to check how `RootFinder` defines `extremumValue`. If it is the fitted value at the extremum rather than a sign or curvature indicator, "greater than zero" could also accept a minimum that sits above the threshold. The comment above the two-root branch still says `extremumSign` and should be reworded so it doesn't refer to a field that no longer exists.

Other callers of `elevationAngle`, `gmst`, `positionAt` on `Sun`, the old root-finder fields, and `zenithAngle` or `EventSnapshot` elsewhere in the project still need a sweep. Any display or export code that printed `azimuth` is especially important: it was effectively showing elevation, and it will now show a real bearing.

A test should fix a station and a satellite at a known ECEF position and time. It should check that a `PassPoint` or `FlareEvent` built there has `elevation` equal to `elevationAngle(positionSource, time)`, and an `azimuth` in [0, 2π) that matches the expected compass bearing, including a case where the raw bearing is negative before wrapping. It should also check that `sunElevation` stays within [−π/2, π/2]. Finally, a pass whose peak sits just below versus just above `minSatelliteElevationAngle` should be rejected and accepted respectively, and the rise and set times around a known peak should keep their order.